The view setup in the premium screen's initViews wraps every findViewById call in an explicit cast to ImageView, TextView or View. The build tools and linter flag each one as a redundant cast, which clutters the method and hides real warnings. The screen should keep binding the same views to the same fields and behave exactly as it does now, with that warning noise gone.

In PremiumActivity.initViews, each field (iPremiumHeader, tPremiumTitle, tPremiumDetail, tPremiumMessage, vPremium, iPremiumControl, and the tPremiumControl* text views) is bound with a hand-written cast on the result of findViewById. Since the platform signature became generic, the return type is inferred from the field being assigned, so these casts add nothing and get reported as redundant. The cast of vPremium to View is especially pointless. My plan is to drop every cast and rely on inference. Behaviour stays the same: the same IDs go to the same fields, and vPremium still gets this as its click listener right after binding.

There is one thing I have to check. Inference only works if the compile SDK provides the generic findViewById, so I need to look at the build configuration before I rely on it. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, so type safety neither gets better nor worse. I'm leaving the other files alone and changing only this method's boilerplate. I don't think it needs a new test. It is enough that the project compiles and the premium screen still inflates, shows its header and texts, and reacts to a tap on vPremium.